If a ringing call is rejected with Back, its call screen can close before the phone returns to idle. A late queued relaunch then reopens the call screen, which stays showing the ringing call, empty and stuck. After the call ends, no call screen should remain open.

On IDLE, the receiver only updates clsEstadoDeLlamada.iModoFuncionamiento and sNumero when the screen is loaded (bCargada) and HandlerAux is set. The reason is that we don't want to open a screen just to close it. But if the user rejected with Back and the activity was destroyed before IDLE arrived, the static state still says RINGING with the old number. Any relaunch already queued (the "Foco" one) then opens the screen in ringing mode. It has nothing to close it, so it stays up.

The fix is to store the mode and number unconditionally on IDLE and keep only the message to the handler behind the bCargada check. That way a late launch reads IDLE and finishes itself. I prefer this to trying to cancel the pending relaunches, since those are probably scheduled elsewhere and harder to track. A test should reject with Back, destroy the activity, and deliver IDLE. Then, for several seconds, it should build every started activity and assert that each one is finishing.